When an online order is printed, the cash drawer decision is unreliable. The prep locations are scanned on a background thread, but the printing code reads the result before that scan has finished. So the drawer may open or stay shut depending on a stale or default flag rather than the configured prep locations. This applies to the online kitchen printer and to the default printer. The drawer should follow the prep location settings every time an order prints.

Right now the print path in OnlineOrderViewFragment starts a new Thread that lists prep locations through appDatabase.prepLocationDao() and sets isOpenCashDrawer. It then carries straight on to the printer branches that use that flag, with nothing making it wait. The default-printer branch repeats the pattern with isOpenCashDrawerDefault. Both flags are cleared to false in the thread body right after the prep locations are listed, so the reader can see the previous order's value, the cleared false, or the final answer, depending on timing. The comment says the database is not read on the calling thread, so moving the query inline is probably not an option.

The smallest fix keeps the work off the calling thread and joins it before the flag is read. I keep a reference to each thread, start it, and join it. join can throw InterruptedException. The outer try around the first scan, and the try/catch(Exception) around the default scan, probably absorb that. In the default branch the catch already sets isOpenCashDrawerDefault to false, so an interrupt there leaves the drawer closed. A callback-based rewrite would restructure the whole print flow, which is more than this needs. I'll extend the comment to say the flag is read once the scan has ended. A test should show that the drawer choice matches the prep location configuration for both printer kinds on every print, including right after a configuration change.